The reactions list entry title comes from a quantity-string plural using the reaction count from the view model. That count is read as a nullable boxed Integer and passed straight into the resource lookup. While the count is still unset, binding the row can crash. It should bind cleanly, with a defined fallback.

In the binding implementation for the reactions list entry, the title text is built from count.getResources().getQuantityString(R.plurals.Reactions_List_Item_Title, ...). It uses viewModelCountGetValue both as the plural quantity and as a format argument, with viewModelEmojiNameGetValue as another argument. The count is the value of a LiveData-style holder, so it is probably a boxed Integer that can be null before the view model sets it. Passing it as the quantity makes Java auto-unbox it, and a null there throws a NullPointerException during binding.

The binding framework already has a helper for this: androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0. I use it for both count arguments rather than adding ad-hoc null checks. It matches how generated bindings normally handle boxed values and keeps the call shape the same. The emoji name stays as it is, because it is only a format argument. A test should bind the row with a null count and check that it shows the zero-quantity plural instead of crashing.